Across the keyboard and app code, callbacks and coroutine blocks return a unit value through an unclear alias, M4.A_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and keep consistent. Every such return should use the standard Unit value.

In StateResetLambda, the invoke path builds a fresh copy through p, calls r with a unit value and returns that same value. The resume path runs the reset action only when resetWhenSame is set and both categories are the same non-null instance, then returns the unit value. Both places use M4.A_2.a, whose name says nothing about its meaning. Many other callbacks use it the same way, including GotItButton, CountCollector, FlagSetterAction, PrefSetter and ComposeStateAction. Replacing it with kotlin.Unit.INSTANCE makes the intent plain and matches what Kotlin callers expect from a function that returns Unit.

I need to import kotlin.Unit and change the local variable's type from M4.A_2 to Unit, so the value passed to r and the returned value are still one shared object. I should probably check that nothing compares these results against M4.A_2.a by identity, since those comparisons would stop matching. The remaining uses across the project need the same swap. A test should confirm that invoke and r both return Unit.INSTANCE, and that the reset action still runs only under the stated condition.